The traced snackbar wrapper swallows one of its two callback events: when `b` fires, the wrapped callback never hears about it, whether or not tracing is on. Anything relying on that callback, such as reacting to the snackbar being shown, silently breaks. The wrapper should trace and still forward the event.

Right now `TracedSnackbarCallback.b` only opens a trace when `TraceHelper.isTracingEnabled()` returns false and closes it at once. It never calls `delegate.b`. The method `a`, just above it, does forward to its wrapped callback, so `b` is the odd one out. With tracing enabled the method does nothing at all. The wrapper is meant to be transparent, so dropping the event is the bug.

The fix is to call `delegate.b(snackbar)` unconditionally after the trace block. It should not go inside the `if`, because then the event would still be lost whenever `isTracingEnabled()` is true. I'm keeping the trace as it is: opened and closed immediately, ahead of the forwarding call, so it still covers no work. Wrapping the delegate call in the trace would change what the trace measures, and that is beyond this fix. I also need to update the comments so they no longer say the callback is skipped.

A test should check that the wrapped callback's `b` receives the same snackbar object exactly once, with tracing both on and off.